The landscape anchor info container always shows the charm value and always lets the info row unfold extra anchor details. Some hosting screens need to hide the charm and turn off the expand behaviour, so callers need a way to toggle both.

Right now the container has setCharm, which formats and sets the text on mTvCharm, but nothing controls whether that view appears at all. mLlAnchorInfo and mIvRankArrow are probably always clickable and visible, so a tap always unfolds the extra info through showMoreAnchorInfo. I am adding two small public setters rather than a constructor flag or a mode enum, because callers decide this per screen after the view is built. Hiding the charm is just a VISIBLE/GONE switch. For disabling show more, I turn off clickability on mLlAnchorInfo and hide the arrow. I also call showMoreAnchorInfo(false) whenever it is disabled, so an already expanded panel does not stay stuck open with no way to close it.

The arrow may still have its own click listener. Since it is GONE when disabled, that should not matter, but the click wiring needs a look. The screens that want the reduced view also need to call these setters. A test should check that disabling collapses an open panel and that a tap on the row then does nothing. It should also check that enabling again brings the arrow and clickability back.